When the image picker loads a content URI through its custom Glide data fetcher, the input stream it opens is never closed. Glide's cleanup only tidies up the fallback fetcher, so the opened file descriptors leak over time. After a load finishes, the stream should be released.

The fetcher wraps a baseFetcher and, for URIs with no scheme or a content scheme, calls loadContent() and hands the resulting InputStream straight to callback.onDataReady. It keeps no reference to that stream. Its cleanup() only forwards to baseFetcher.cleanup(). Glide treats the fetcher as the owner of the data and calls cleanup() when it is finished, so this stream is never closed and the descriptor from the content resolver stays open until garbage collection, if it is closed at all.

I'll keep a nullable stream field and assign it as the stream goes to onDataReady. In cleanup() I close it inside runCatching, so a failing close cannot break Glide's teardown. Then I clear the field and still delegate to baseFetcher. If loadContent throws, the field stays null and cleanup is a no-op for it. A test should check that cleanup closes the delivered stream, and that calling cleanup twice, or without any load, does not throw.